The savings job tests for customer 254733000003 currently stop at the target and home savings flows. Several jobs that real customers do have no coverage at all. Nobody checks that a home savings withdrawal is paid out. Nobody checks the full fixed deposit life cycle: opening one and seeing it listed, topping it up, reading its statement, and breaking it early at a penalty. Nobody checks that a wallet customer can open target savings from the Save tab of the banking hub. These jobs should be exercised end to end, in the order a customer meets them, so that regressions in any of them are caught.

The suite runs its tests in name order, which is why the existing ones carry letter prefixes. Each one builds on what the earlier ones left behind for customer 254733000003. The last test tops up a home savings account and asserts trxType 1 and a "1,500.00" summary. Nothing after that withdraws from home savings or touches fixed deposits. The wallet customer's Save tab is not covered either. I will continue the letter sequence from i_ to n_ so the new jobs run after the existing ones and can rely on the accounts they created.

The home withdrawal test reuses fromNewestHome with R.id.link_unlock. It fills the UnlockTargetFragment with 1000, confirms, and waits for the status. I assert "975.00 from your First home" in the summary. I will pin that exact figure rather than recompute any fee in the test.

Fixed deposits open from R.id.link_fixed_savings on SavingsTabsActivity. That lands in a TargetSavingsActivity hosting an AccountSettingsFragment in R.id.fragment_holder. So I reuse that host instead of expecting a dedicated activity. The list only loads after a PIN, so openFixed answers PIN prompts inside the await loop. It waits until responseStatus is 1 and addTargetLayout is visible; visibility alone could race the response. To prove that opening a deposit lists it, I record savingsAccountCount, open a 50000 deposit on the first duration, then rebuild the tabs and expect one more. The count is safer than matching names, since earlier runs of the sequence may already have deposits. The top-up, statement and unlock tests need the deposit just created. fromNewestFixed takes the last child of targetSavingsLayout, the same "newest row" idea fromNewestHome uses.

The top-up of 5000 should leave "Balance 55,000.00", which ties it to the 50000 opening. For the statement, I am not sure which TransactionData field carries the deposit wording. So I join name, description and account per entry and look for "Deposit from", putting the joined text in the failure message. Breaking early should choose the premature-close service. I assert form.serviceCode equals "TGT_PR_CLS" before confirming, so a wrong code fails quickly and clearly. I also assert the summary mentions "after a penalty of 1,375.00. The account is closed".

The wallet flow belongs to a different customer, 254711000001 with PIN 1234, who signs in mid-sequence. It goes through Home start-up data and the banking hub, which the loan tests also need. LoanJobsTest is therefore gaining static loadHome and hubTab helpers, and I call those rather than duplicating them here. On the Save tab I wait for targetOpenLayout to have a click listener before clicking, since it is wired only after data arrives. Then I fill SavingsFragment2 with 1000 and a 12000 target and pick duration 1. This flow's PIN and status handling differ from the bank-account jobs. So instead of awaitStatus I answer PINs and peek for TransactionStatusActivity being started. I expect trxType 70001 and "matures on" in the summary.

Beyond the helpers in LoanJobsTest, the imports for the new activities need adding. The new fragments' fields, such as durationsSpinner, reasonField, dialogScreen, rechargeFragment, groups, serviceCode, savingsAccountCount, targetSavingsLayout and targetOpenLayout, must be reachable from the test package. That still needs a look.